Several screens and dialogs no longer compile. The debounced-click extension is now reached through the `ViewAnimUtils` holder in `app.core.format`, not as a bare top-level function. Code outside these classes also needs to read some of their state directly, such as the calendar edit dialog's event, callback, presenter, editing and deleting flags, and dialog tags. The build should pass again without changing behavior.

YdCalendarEditDialog imports `setDebouncedClickListener` as a top-level function from `app.core.format`. It now lives inside `ViewAnimUtils`, so the import no longer resolves. I point the import at `ViewAnimUtils.setDebouncedClickListener`. Call sites stay the same because the extension keeps its name. The same fix applies in the appointment payment activity, the insurance delegate, the doctor sheet, and the calendar view. The calendar view also uses an alias, `setSingleClickListener`, which has to keep its `as` clause.

The other part is visibility. Outside code needs to read `selectedEvent`, `onEditEventSuccess`, `presenter`, `isEditing`, `isDeleting`, `deleteSuccessTag` and `deleteDialogTag`, probably from helpers or tests. I drop `private` from only those members. `calendarPicker`, `successTag` and `failedTag` stay private because nothing outside uses them. I'd rather not add accessor functions, since plain properties fit how the neighbouring classes expose state. Making `presenter` public as a lateinit means a read before `onViewCreated` can throw. A test should open the dialog, trigger delete, and check that `isDeleting` and the delete dialog tag behave as before.